Across the data-access layer, every save method for broadcasts, shows, stories, topics, explores and playlists takes a boolean called `cascade`. The name is misleading: the value is passed straight to the model's save, and the flag there is about keeping local changes, not about cascading writes to related rows. Callers reading or writing these calls can easily pass the wrong value. The parameter should carry a name that says what it actually controls, used the same way in every repository and interface. Behaviour must stay exactly as it is.

Right now `saveBroadcast` and `saveBroadcasts` take `final boolean cascade` and hand it unchanged to `broadcast.save(cascade)` inside a `ResultTransaction`. The other DAOs do the same: `ShowDao`, `ExploreDao` and `StoryRepository` call `save(cascade)`, and `TopicRepository` calls `saveWithStories(cascade, ...)`. No method makes a decision of its own on the value. Its meaning comes entirely from the model save methods, and there it is about preserving local changes rather than cascading. I still need to check each model's `save(boolean)` to be sure every one of them treats the flag that way before I put the new name on it.

I'm renaming the parameter to `preserveLocalChanges` everywhere, and I'm not flipping or splitting the flag. Inverting it would force a change at every call site and would risk silent logic errors, since these are bare positional booleans. A rename only changes what readers see. The `StoryWriter` and `PlaylistRepository` interfaces need the same rename so that their implementations match. While I'm here, `buildFlagQuery` in `StoryRepository` becomes `buildFlagUpdate`, because it builds the SET clause of an UPDATE. Its definition, probably in `BaseDao`, and any other callers have to follow.

Behaviour should not change. `saveBroadcasts` still leaves the table alone when given null and clears it for an empty list, and a null broadcast still writes nothing and returns null. Tests should confirm that the boolean reaches the model's save unchanged for both true and false, and that those null and empty-list cases hold.